The identification test base lacks two things. First, its photo-picking step returns before the upload's answer arrives, so tests that save right after picking a photo can act too early. Second, there is no shared way to check that each empty field on an add form is refused in order with the right toast. Add both so the new identification form tests can rely on them.

Today the photo-picking helper in IdcTest ends once it calls receiveResult with the file's Uri. The screen then uploads the image, and a save issued straight afterwards can see no image yet. The upload shows a loading dialog, so the signal I can trust is that the latest dialog from ShadowDialog.getLatestDialog() is no longer showing. I will waitUntil that is true rather than sleep for a fixed time. This assumes a dialog was shown at all; if the latest dialog were null the check would throw, so the upload path probably needs a look to confirm it always opens one.

The refusal tests for the practice, qualification, supervision, case report and referrer forms all follow one pattern: press save, expect a toast, fill the next field, repeat. A shared assertRefusals takes the save id, the field ids, their values and the expected messages. It fills only while i < fields.length. That lets extra refusals, such as start after end or a missing photo, run against an already filled form. It ends by asserting that the activity is not finishing.